DetectorTask.call() is harder to read than it needs to be. It opens by copying the detector and input fields into locals that shadow them, and it keeps the detector's output in a variable named only "f". The method should say plainly what it does, with behaviour unchanged.

Right now call() starts by copying this.detector and this.input into same-named locals, with a "Private Variables" comment. Then it sets up the trace, runs detector.task.f(input) inside a try that closes the trace on any Throwable, closes the trace on success and returns the value. The locals add nothing, since the fields are only read here and the names match, so the later uses resolve to the fields just the same. The output variable "f" reads like the method it came from and not like what it holds. I'll drop the shadowing copies and rename it to result. I'm keeping detector.task.f as it is, because that name belongs to another type and renaming it reaches beyond this method.

Behaviour must not change. The trace still starts before the detector runs, still closes on both paths, and a failure while closing is still swallowed in the catch. The method's result doesn't change either. There's one edge case to check. If anything could reassign the detector or input fields while call() runs, the fields would now be read later than the locals were. That's probably not a concern, but it still needs a look at how those fields are declared. The work here is only renaming and dropping locals, so I expect no call sites to change. Tests should pin down that the returned value is the detector's output, and that the trace is closed both on success and when the detector throws.